The network clients named ApiClient, ApiClient2 and ApiClient3 say nothing about which screen each serves, and ApiClient collides with app.api.ApiClient, so the view model factory needs comments to tell them apart. Each client should be named for the feature it serves.

Right now InviteFriendViewModel holds an ApiClient3 field and takes one through its injected constructor. The KDoc says that client sends the invite screen's request for the referral link through RemoteRepository. In ViewModelFactory, case 13 passes network.ApiClient to the calendar view model, case 19 passes ApiClient2 to ChatViewModel, and case 35 passes ApiClient3 here. Comments are needed there to keep network.ApiClient apart from the fully qualified app.api.ApiClient in case 3. The numbered names are what cause the confusion.

I'm naming each client for its feature: CalendarApiClient, ChatApiClient and InviteApiClient. In this view model only the import, the field type and the constructor parameter change. The invite class keeps its constructor and its BaseApiClient parent, so the factory's wiring stays the same. Once nothing in the factory shares a simple name, its explanatory comments can go. Case 3 can keep the qualified app.api.ApiClient. Other files that reference the old names probably need updating too, and a plain build will catch any I miss. No behaviour changes, so the existing tests should pass as they are.